The site screen component and the root config still depend on in-house copies of the component, lifecycle, back-handling, instance-keeping, state-keeping and observable-value types. These copies duplicate what the Decompose and Essenty libraries already provide. The code should use the library types instead, so there is one source of truth and a smaller surface to maintain.

Today the site component imports ComponentContext and ComponentContextFactory from app.component, and BackHandler, InstanceKeeper, Lifecycle, StateKeeper and Value from app-local packages. The component forwards context calls and owns a child stack of Config, so these types pass through its public surface. I am repointing the imports to com.arkivanov.decompose for the context, factory and Value, and to com.arkivanov.essenty for the back handler, instance keeper, lifecycle and state keeper. The other imports stay as they are: ApiService, ComposeFields, the coroutine launcher, the dispatch types, ChildSlotFactory, Dependencies and ActionQueue are all app code.

The config class in app.config also takes a ComponentContext, so it has to move at the same time. If it did not, the two sides would disagree on the type. Other users of the old packages probably need the same switch, and they still need a look. I also need to confirm that the library types expose the same members the forwarding calls use. The best test is a full compile, plus a check that the child stack still builds and that back handling still reaches the component.